Several methods assign a result to a local variable only to return it on the next line, for example the hyphen-stripping UUID helper in URLManager. This is redundant, clutters the code and draws static-analysis warnings. Those methods should return the value directly, with behaviour unchanged.

The method at the end of URLManager takes the 36-character 8-4-4-4-12 string in temp and joins five substrings to drop the hyphens at indexes 8, 13, 18 and 23. It stores the result in uuidByTime and then returns that variable. The local adds nothing, since it is never read elsewhere and has no documenting value beyond what the comment above it already says. The same pattern shows up in CalendarFrameLayout, in onCreateViewHolder with the holder variable and in format with dataTime, and probably in other files too. I'll apply the same fix wherever the inspection flags it.

I'll return the concatenation expression directly and leave the substring bounds exactly as they are, so the 32-character lowercase hex output cannot change. I'm not touching how temp is produced or the existing comment. This is a pure refactor with no new edge cases. A test worth having passes a known UUID string and asserts the 32-character hyphen-free result. That keeps the offsets fixed and catches any accidental change to them.